When MultiNativeAdLoader.loadAds is called, its child native ad loaders never actually load. Each one only acts when a non-sync update for the request id arrives, and nothing ever sends that update. Native ad requests should start right away, so that callers get ads back from a single loadAds call. The AppContext import also has to follow that class's move to its new package.

Right now loadAds picks a finalRequestId and subscribes one UpdateSubscriber per child loader. Each subscriber reloads its loader when a non-sync update for that id comes in, using the dispatched id as the load type. I find no dispatch here, so unless some other code dispatches that id, the loaders sit idle. The comment even says loaders are not started here. The simplest fix is to dispatch once for finalRequestId with a null payload and sync=false, right after the subscribe loop. Calling each loader directly would skip the subscriber path and its load-type handling. One shared dispatch keeps a single route for the initial load and any later reload.

UpdateDispatcher.dispatch runs subscribers on the calling thread, so every loader starts synchronously inside loadAds. Subscribers also pile up across loadAds calls until destroy. Older subscribers that share the same requestId would fire again, so that needs a look. A test should check that every child loader loads exactly once per loadAds call. The AppContext import moves to com.ak.base.app.